On the user settings screen, saving can go wrong when the list cannot show all five user rows at once, for example on a short screen or with the keyboard up. Rows that are off screen should keep the user they already hold. Separately, pressing back while the menu is open should close the menu, not leave the screen.

setUserSave deletes every stored user, then walks rows 0 through 4 with list.getChildAt(i) and reads each row's EditText. getChildAt only returns rows the ListView has laid out, and it indexes from the first visible position, not from the adapter position. On a short screen a row that is not laid out gives null and the save crashes partway, after the delete has already run. A scrolled list would also read the wrong rows. I'll offset the index by getFirstVisiblePosition(). When that yields no view, I fall back to the row's adapter item: its user if it is a UserBean, otherwise an empty string so that row is skipped. Forcing every row to be laid out would cost more and still break under the keyboard.

onBackPressed calls super first, so the activity may already be finishing when the menu check runs. The fix is to close the menu and return first, and only then call super. UIMail has both problems and needs the same fix. A Robolectric test on a short (h320dp) screen should store five users, check that fewer than five rows are laid out, edit row 0, save, and confirm that the other four users are stored unchanged.